Across several UI callbacks and observers, view visibility and toast durations are set with bare integers such as 0 and 8. Comments beside them have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Please express these values with the named Android constants so the intent is clear at the call site, with no change in behaviour.

In this dispatcher, `visibilityVisible` starts as the literal 0. A comment explains that 0 equals View.VISIBLE, and cases 6 and 14 post it when a subscription starts. The progress layout in the discover view holder and the insurance progress view are hidden with `setVisibility(8)`, and a comment again decodes 8 as View.GONE. The values are correct, but readers must trust the comments. The same pattern repeats in sibling consumers, observers and EmptyStateView, so I'll fix them together. FragmentLiveDataObserver2 also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT.

I'll use View.VISIBLE and View.GONE directly. I won't add local constants or helpers, because the framework names already say what is meant. Once the constants carry the meaning, the comments that only decode a number go away. Comments that explain why something happens stay, such as hiding the layout before the 200 ms delayed page update. Files that don't yet import android.view.View need the import. Here View is already used for `progressView`, so I expect it is imported; that is worth a quick check. The constants are compile-time ints with the same values, so behaviour is unchanged. A test only needs to confirm that the progress views end up GONE and that the posted value is still VISIBLE where it was before.